The pool log analyser reads lines of the form "[level][class.method:line][time] text". Today its only producer is a hand-written logger inside the analyser's test, which walks past the Pool frames itself. Nothing in the library writes that format, and the test's pool does not get its log the way ConnectionPool and FtpClientPools do, from LogManager. I want a real log that ships with the library, writes this format to a rolling file through the normal provider mechanism, and names the code that called the pool. Then a deployed pool's log can be analysed directly.

Right now LogAnalyseTest defines FileLog, a LightLog that opens its own PrintWriter on a path. Its info method walks the stack to the first Pool frame, skips all Pool frames, and prints the frame after them with a timestamp. StringPool takes that LightLog in its constructor and passes it to setLog. That proves the analyser can parse the format. It does not prove the format can be produced in production, where pools call setLog(LogManager.getLog(...)) and never see a file path. The stack walk is also hard-wired to Pool, so it cannot serve as a general log.

I want a general log in the log package that extends AbstractLog, acts as a LogProvider, and writes to any PrintableProvider such as RollFilePrintable. The caller frame is the hard part. A log obtained through getLog(Class) for StringPool cannot know about Pool by name. So the log skips its own class, plus the superclass chain of the owner class. For StringPool that chain is Pool and Object, so the logging lines point at whoever called get or release on the pool. The owner itself is not skipped, because a pool subclass logging in its own code should still show that code.

getLog(String) has no class, so it skips only the log's own frames. The stack loop must stop at the last frame so it never runs off the end. Throwables get their stack text appended after the message. Each line is flushed so the file is readable while the pool is still running.

LogTest's private provider then becomes redundant and can switch to the new class. Its expected lines now include the caller's class, method and line, so assertions have to compute the line number and check only prefix and suffix around the time.

In the analyser test, StringPool now gets its log from LogManager the way the real pools do. Because the log is bound to the provider when it is created, I can set a provider per pool: one rolling file for "strings" and another for "other". After that I reset the provider to null. The test should still prove that the unclosed and overtime borrows are found in pool.log, with the caller locations coming from the test method and not from Pool.